When an app's or a partner's code is renamed, the pay account codes derived from it are rebuilt in the wrong shape. The pay type segment is dropped, so "P2-A1-APP9-3" becomes "P2-APP7-3" instead of "P2-A1-APP7-3". Accounts created normally carry the pay type in their code, so after a rename they no longer match that format. Separately, updating an app without sending a store code is treated as a store change, and the related pay accounts end up with an empty store code. Renames should keep the full "<partner>-<pay type>-<app>-<last segment>" format. An omitted store code should leave the app's existing store as it is.

In the app update path there is a branch that runs when the stored `appEo` differs from `appRequest` in store code or app code. Inside it, the code lists the `PartnerConfigEo` rows tied to the app and rewrites each one. It sets the store code to whatever the request carries and rebuilds the code as partner code, then the new app code, then whatever follows the last "-" of the old code. The partner rename path does the same, with the new partner code and the existing app code. In both places the pay type segment of a code like "P2-A1-APP9-3" is simply lost. The comments even point this out: they say the pay type segment is dropped. So every rename produces codes that no longer match the account-creation format.

The fix for the code shape is to add the pay type back in both places. I can take it from `partnerConfig.getPayType()` rather than try to parse it out of the old code. Parsing by position would be fragile, because an app or partner code that itself contains "-" would shift the segments. The trailing segment is still taken after the last "-", as it is now, since that part is stable. It is probably worth confirming that `getPayType()` holds the same value createPayAccount puts in that position.

The store problem comes from the condition `!appEo.getStoreCode().equals(appRequest.getStoreCode())`. When the caller leaves out the store code, that comparison is true, so the branch runs even though only the app name changed or nothing changed at all. Then `setStoreCode(appRequest.getStoreCode())` writes a null or blank value onto the pay accounts. I'll treat a blank request store code as "no change". The condition only counts a store difference when the request store code is not blank. The assignment falls back to `appEo.getStoreCode()` when the request value is blank. The app-code half of the condition stays as it is. Authorizations are still moved only when the app code differs, as the existing comment describes.

Some edge cases. If the store code is blank and the app code is unchanged, the branch is skipped entirely, which is the intent. If the store code is blank and the app code changed, the accounts keep their old store and get new codes. Existing rows that were already rebuilt without the pay type will just be shifted again on their next rename. For those rows, the last segment is still the sequence part, so the result is correct. A null pay type would print "null" into the code, and it is probably worth checking whether accounts can exist without one.

Tests should cover four cases. Renaming the app from APP9 to APP7 turns "P2-A1-APP9-3" into "P2-A1-APP7-3". Renaming the partner from P2 to P5 gives "P5-A1-APP9-3". An app update with a blank store code and the same app code leaves the accounts untouched. An app update with a blank store code and a new app code keeps the existing store code on each account.